CoreSyncLayerOption still takes and returns the old SyncDirection type for its constructor and its sync-direction getter and setter. The other sync wrappers now use a different direction enum. Layer options should accept and return that same enum, so one direction value can be passed through a whole sync setup without converting it.

Today CoreSyncLayerOption turns a SyncDirection into an int with getValue() before the native create or set call. It turns the native int back with SyncDirection.fromValue in getSyncDirection. CoreOfflineMapSyncParameters, CoreSyncGeodatabaseParameters and CoreGeodatabaseSyncTask are moving to the hz type, whose name is unclear. It exposes its int through a() and maps an int back through the static a(int). If this class keeps SyncDirection, callers have to convert between the two enums. I could add overloads or an adapter that accepts both, but that leaves two enums to keep in step. So I'll switch the signatures outright and use hz.a(...) and value.a() the same way the sibling classes do.

Null handling stays the same: a null direction still dereferences before the native call and throws NullPointerException, and the existing comments still hold. Any callers of the constructor, the getter or the setter need to be checked and moved to hz. A test should pin down the round trip: for every hz constant, setSyncDirection followed by getSyncDirection returns the same constant. The same should hold for a direction given to the (layerId, direction) constructor. Passing null should still throw NullPointerException.